The scheduler module has misspelled identifiers in its public API and internals. Examples are the `isLanchingAtOnce` parameter on `addTask`/`updateTask` in `SchedulerManager` and `SchedulerFacade`, `uniquiueId`, `schelduler`, `dasourceName`, `scheldulerMap`, and `QuartzTableHelper.dropQuratzTable`. The typos appear in Javadoc, IDE hints and call sites, which makes the code harder to read and search. Correct the spelling everywhere without changing any behavior.

In `SchedulerManager`, `addTask` and `updateTask` take a boolean named `isLanchingAtOnce` and pass it unchanged to the `SchedulerFacade` instance returned by `SchedulerCache.getSchedulerInstance`. The Javadoc `@param` tags use the same misspelling. The typo also runs through the facade (its public and private `addTask`, the `pauseJob` guard, the update path), the cache's `scheldulerMap` and `schelduler` locals, the container's `dasourceName` and `schelduler`, the static counter `uniquiueId`, and the table-drop helper call `dropQuratzTable`.

Renaming a Java parameter does not affect callers, because arguments are positional. So the `SchedulerManager` edit only affects readability and documentation, and I can change the signature and Javadoc directly. The private fields and locals are also safe to rename in place. The one rename with reach is `dropQuratzTable`: renaming that method on `QuartzTableHelper` changes a symbol other code may reference, so I have to find every caller rather than keep a deprecated alias. Reflection or string-based lookups of these names would also need checking, though probably there are none.

Because the change is behavior-neutral, I expect the existing tests to keep passing. A useful check is that the project compiles cleanly after the renames and that no occurrence of the misspellings remains, including in comments.